When a member logs into IM, nothing that arrived while they were away reaches the local IM store. The conversation list and offline messages stay on the server until something else happens to fetch them, so after a login the message list can be stale or empty. After a successful IM login, the app should bring the local store up to date. It should load the conversation list and the offline messages, starting from where that member last left off rather than from scratch. The login's caller should still get the same success, failure or exception result it gets today.

Today `ImManager.login` checks that the IM service exists and hands the caller's `ResultCallback` straight to `service.login`. Nothing runs after a successful login, so the local store (`ImDatabaseManager`) only sees what arrives live. The pieces for catching up are already there: `MsgRepository` can page the conversation list from a time and pull offline messages after a box sequence id. `SyncState` holds those two cursors, and per its description, `MsgRepository` advances them and saves them under "zy_box_v1" and "zy_last_conv_time_v1" plus the member id. What is missing is a trigger at login that reads the cursors back and starts the pulls.

I'll wrap the caller's callback rather than add a separate sync entry point that each room screen would have to remember to call. That way every existing caller of `login` gets the catch-up for free. On success, if the `ImLoginBean` carries an account, I load both cursors from `KeyValueStore` into `SyncState` for that uid, then start the pulls. Conversations page recursively until the server reports the end, with each one saved. The offline pull starts at the saved box id, and each message is saved with the "offline" tag. After starting the sync I still call the caller's `onSuccess`. Failures and exceptions pass through unchanged. If the account is null I skip syncing rather than guess a uid. A missing conversation time falls back to 0, meaning a full pull. I still need to check how `pullMsg` treats a null box id on a first login.

A test should log in against a mock server that answers the offline and conversation endpoints. It should then check that the store lists the message and the conversation back, and that the offline cursor is saved under the member's key.